The personal ("mine") page still has a content library entry. Tapping it opens the content library screen. We no longer want this feature reachable from the personal page, so the entry's click behavior should go. The other personal-page items must keep behaving as they do today: order, settings, guidance, community, feedback and customer service.

In MainPersonalFragment, each item's click handler is wired in one block. Most items go through open() with an ARouter path. Community and feedback call helpers, and customer service opens a web page. itemContentLib is the odd one. It builds an explicit Intent to ContentLibActivity and calls startActivity. It is the only user of both the android.content.Intent import and the ContentLibActivity import. So when I drop that listener, both imports become unused and should go with it. Nothing else in the fragment changes.

I also need to check the rest of the project. The layout probably still defines itemContentLib. If it does, the row stays visible but does nothing, so it should be hidden or removed from FragmentMainPersonalBinding's layout. ContentLibActivity and its manifest entry may be unused after this and need a look. A quick test should check that the personal page builds and still shows the other items. Tapping order, settings, guidance, community, feedback and customer service should still open their screens as before.